In the cloud upload helpers, the temporary credentials from the bean are held in a one-letter variable `c`. In a function that also builds credential provider objects, this is hard to read. The variables should have descriptive names, with no change in behaviour.

In QHelper.uploadFile I pull `unityBean.credentials` into a local named `c`. Its `tmpSecretId`, `tmpSecretKey` and `sessionToken` go into a SessionQCloudCredentials inside an anonymous BasicLifecycleCredentialProvider. With `info` right next to it and a provider object nearby, a bare `c` says nothing about what it holds. I'm renaming it to `tokenCredentials`, which says these are the token-based temporary credentials. I chose this name over `credentials` on purpose. In AWSHelper that name is already taken by the AWSSessionCredentials object built from these same values, so reusing it would cause a clash or shadowing. I also want both helpers to use the same name.

The change is only the local name and its three uses in the SessionQCloudCredentials constructor. The timestamps from `unityBean.currentTime / 1000` and `info.durationSeconds` stay exactly as they are. AWSHelper gets the same rename. In UnityCloudStorageService I'm doing related naming cleanup of the cache fields and the request `call`. No new tests are needed. The existing upload paths should compile and act as before.